On the company cloud disk there is no test showing that a manager can delete a folder reached through search results. We want that flow covered: the folder's more menu in the results offers delete, confirming removes it from the list, and the stored folder ends up in the recycle bin.

The company-disk tests probably cover deleting from the normal folder listing, but a folder reached through search has its own results view and row menu. Nothing checks that, for a manager, the row's moreOpe menu there still offers "删除". Nothing checks either that confirming removes the row and marks the stored record recycled rather than dropping it. I'll write a test that seeds a company with a manager phone "13900000201" and a second member, opens the company disk as the manager, and creates a folder "合同". It then searches for that name and waits until the result list shows it.

Next the test picks "删除" from the row's menu and clicks the confirm button on the latest dialog. It waits for the results container to have no children, then asserts that the "合同" record in disk_files has recycled set to true. Asserting recycled, rather than only the UI emptying, pins down a soft delete. The waits matter because the search and the delete probably both return asynchronously.